The trigger list has no test showing what tapping the floating add button does. It should open the trigger-creation wizard for the default profile, and the wizard should not offer single-shot trigger types that the profile already uses. Pinning this down keeps duplicates from returning unnoticed.

The list tests in TriggerListTest cover renaming and other row actions, but nothing checks the fab in MainActivity. From the expected values, I believe the default profile is id 1, and the fixture behind the "Music" row probably already uses trigger types 1 and 8, which are single-shot. So the intent sent to CreateTriggerActivity should carry profileId 1 and an integer list under "excluded_trigger" holding exactly those two types. I still need to check the fixture and how MainActivity builds that list to be sure of this.

I will write a Robolectric test that starts the app and calls row(activity, "Music") so the list is loaded before the click. It then taps R.id.fab and reads the next started activity through shadowOf. The test checks three things: the component class name, the long extra profileId, and the excluded list compared to Arrays.asList(1, 8). Comparing to a list also pins the order. If MainActivity builds the list in some other order, I will have to decide whether order matters. No production code changes here.